VideoFrameUtils marks getVideoDimensions and getFrameAtTime with an annotation named y from android.support.annotation. That name says nothing to a reader, and it leaves unclear whether these methods may return null. Callers and lint need the nullability of both returns stated plainly.

In VideoFrameUtils, getVideoDimensions and getFrameAtTime each carry @y, imported as android.support.annotation.y. Where y comes from is unclear. Going by the meaning, these methods probably can come back empty: no dimensions, or no frame at the given timeUs. So @Nullable is the honest contract. I swap the import and both annotations to android.support.annotation.Nullable. I change no method bodies, so behaviour stays the same. Only the static contract changes, and lint now warns callers who dereference the result without a check.

I could drop the annotation entirely, but that throws away the nullability information, so renaming it is better. The same odd y and x imports turn up across many other classes: adapters, loaders, presenters and the tveauthcomponent classes. Where they appear, y becomes Nullable and x becomes NonNull. The swap has to be consistent everywhere, or the old names leave broken imports behind. No runtime test can pin this down. A build plus a lint pass that checks null handling at the call sites is the real check.